Several screen tests each count the stub server's requests for a path with their own hand-written loop over the recorded requests. Examples are the live list reloads in the class live page test, the join calls in the live detail test, and the famous list calls in the all-lives test. This duplication should go, so each test states in one line how many calls of a path it expects.

In ClassLiveFragmentTest a private lists() walks server.requests() and adds one for each request whose path equals "service/microlive/list". The test records this count before entering the room, then waits until the room is finishing and the count has grown by at least two, since the room asks the page to reload on join and on quit. NewlyLiveDetailActivityTest inlines the same loop for "service/microlive/join". LiveAllFragmentTest keeps a famousLists() that builds a list of requests only to take its size. All three do the same job, which is counting requests by exact path. I am moving that into ScreenTest as a protected requests(String path) that returns an int. That gives every screen test one shared helper.

I am not adding a filter method that returns the requests, because no caller reads anything from them except the count. The places that need a request's parameters already use server.last. In this file, the private helper and the stubserver.Request import go. The baseline and the wait condition now call requests("service/microlive/list"). The >= lists + 2 bound stays as it is, so any extra reloads still pass. The test's assertions don't change.